Several controls on the A4 print preview screen do nothing when tapped: more options, page select, remove page, the WeChat entry, self-select shopping and the VIP list. Their tap handlers exist in the activity, but nothing connects the views to them. Each of these controls should respond to a tap the way the other buttons on this screen already do. That includes the same protection against rapid double taps.

The view binding for A4PrintPreviewActivity already looks up a set of required views. It attaches a DebouncingOnClickListener to each one that forwards to target.onViewAntiShakeClick. The binding stops before tv_more_options, tv_page_select, tv_remove_pager, ll_wechat, img_self_sel_shopping and img_vip_list, so no listener is ever set on those views and taps on them are lost. The fix is to extend the same binding block. Each view is fetched with Utils.findRequiredView and given a debouncing listener, which reuses the `view` variable in the pattern the file already follows. The first four forward to onViewAntiShakeClick. The two image views forward to onViewClick, which I expect is how the activity annotates those handlers. I still need to check that onViewClick exists on the target and is accessible, and that each handler's id switch actually handles these ids.

findRequiredView throws if an id is missing from the inflated layout. That means every layout variant that hosts this activity must contain all six ids. I need to confirm this, especially for ll_wechat and the VIP image. Sibling bindings in other print, search and device screens have the same gap and get matching additions. In those the unbind path may also need the views stored so their listeners can be detached. A test should launch the preview, tap each of the six controls and assert that the right handler branch runs. It should also assert that a quick double tap fires only once.